In the app recommendation list, rows sometimes show the wrong version text: an app with no version shows another app's version. Also, the divider goes missing under rows other than the last one once the list scrolls. Each row should show only its own version and its own divider state.

The adapter's getView fills a holder that is probably reused as rows recycle. Both the version and the divider are set on one branch only. When `app.getVersion()` is empty, `holder.version` keeps whatever text it had before, as the existing comment admits, and that may come from a previous row. In the same way, `underlineView` is set to GONE for the row at `mList.size()-1` but is never set back to VISIBLE. A recycled view that once held the last row keeps its divider hidden in every later position.

The fix is to set both fields on every branch. An empty version clears the text to an empty string, and any row that is not last gets VISIBLE. I could hide the version view instead of clearing it, but clearing leaves the layout alone. A test should bind the last row and then rebind the same view to an earlier position: the divider should come back. It should also bind a row that has a version and then one without: the text should be empty.